The integration test for logging in never checks that the session identifier a browser holds before login differs from the one it holds afterwards. We want it to prove that a successful login through /login.do gives the browser a new session id, so this behaviour cannot quietly regress.

Right now OaClient builds its HttpClient with an anonymous CookieManager, so a test cannot see which JSESSIONID the server handed out. I'll keep the CookieManager in a field and add a small sessionId() accessor. It looks up the JSESSIONID cookie in the cookie store and returns null until a request has opened a session. Reading the cookie store directly is simpler than parsing Set-Cookie headers, and it reflects what the browser would actually send next.

In loginShowsTheUserLogsItAndMakesTheSpace, I first GET /login.jsp so a pre-login session exists. I assert that its id is not null, because otherwise the comparison would pass trivially. After posting the credentials, the id must differ. The existing checks on the page text, the syslog count and the myspace directory stay as they are. The server side probably needs the login action to replace the session on success, and that still needs a look. It also matters that attributes set before login don't get lost.